In the key binding modal, moving a binding to another key loses more than the key. Its label, its priority and a flipped hold trigger are reset to defaults, so a hold with a customised trigger moved from G to J no longer behaves the same. A move should change only the key.

Today the move path in KeyBindingModal removes the binding from the registry and builds an InputDescriptor with the new key code. That descriptor keeps the old modifiers and interaction type. The code then registers a new KeyBinding built from only that descriptor and the action. So whatever else the old binding carried is dropped: its label, its priority and its explicit hold trigger. The old comment promised that only the key changes, but that held for the descriptor alone. I'll pass target.getLabel(), target.getPriority() and target.getExplicitHoldTrigger() into the KeyBinding constructor that takes them. I prefer that to setting fields after construction, because the new binding is complete at the moment it is registered.

I use the explicit hold trigger rather than a resolved one, so that a binding with no override stays without one. The vanilla KeyMapping sync that follows is left as it is. A test should move a hold whose trigger has been flipped to J and check that the saved profile still records that trigger.